The error task for a failed track-info lookup passes a bare `1` as the toast duration. It needs a comment to explain that this means a long toast. The code should state that duration by its meaning, so it reads plainly and the comment no longer has to carry it.

Right now `run()` in Audio320313TrackInfoErrorTask removes dialog 3 and then calls Toast.makeText with R.string.unable_to_get_track_info and a literal 1. The class doc comment exists partly to say that 1 means Toast.LENGTH_LONG. That is a magic number propped up by a comment. If someone edits the literal, the comment can quietly go stale. The obvious fix is to pass Toast.LENGTH_LONG directly. android.widget.Toast is already imported, so no import changes.

The constant's value is 1, so the toast still shows for the same long duration, and nothing else in `run()` changes: the removeDialog(3) call and the message resource stay as they are. Once the constant carries the meaning, I'll trim the doc comment back to "Closes dialog 3 and shows a toast." This is a readability change only, with no behaviour change. It needs no new test beyond confirming the toast still appears with a long duration after dialog 3 is closed.